On the product details screen, the campaign details screen and the product bottom sheet, the price label drifts from what the cart later charges. Choosing a size ignores any ticked extras, and ticking an extra counts only the extras, not the chosen size. So a customer can see "CHF 42.-" and then find 46.- in the cart for the same line. Prices with cents are also not reliably shown with two decimals. The label should always equal base price plus the chosen size plus every ticked extra, times the count, shown as "CHF 18.90" or "CHF 12.-", and should match the cart total.

Today the details screens keep two separate price routines in PriceHelper. A radio tap calls calculatePriceAfterRadioOptionValueChanged, which takes the base price, adds or subtracts the one clicked value, and multiplies by the count. A checkbox tap calls calculatePriceAfterCheckboxOptionValueChanged, which walks only the checkbox list it is given. Each routine sees half of the selection, so the label depends on which kind of option was tapped last. The shop, though, prices the line from everything that was sent, which is why the existing test expects a label of "CHF 21.-" or "CHF 42.-" and a cart total of 46.-.

The cause is that neither routine looks at the whole model. I could pass both lists into one function, but the activities and the bottom sheet already hold menuProductModel, and the selected flags live on the option values inside it. So I will replace both routines with one that takes only the count and the product. It iterates every option in getProductOptionList and every value in getOptionValueModelList, adds or subtracts each selected value by its prefix, then multiplies by the count. Radio, select and checkbox options are then treated alike, and ordering no longer matters. The checkbox handlers must still toggle the flag before recomputing, and the radio handlers must set the new selection before recomputing, which they already do. All three callers, ProductDetailsActivity, CampaignProductDetailsActivity and ProductPropertiesBottomSheetDialog, switch to the new call. I also update their comments, which currently describe the narrower behaviour.

Formatting is the second problem. getPriceWithCurreny feeds String.valueOf(price) to roundFractions, so 18.9 becomes "18.9" and any binary representation error can leak into the text. I will format with String.format(Locale.US, "%.2f", price) before roundFractions. That always gives two decimals, for example "23.50", and "12.00" still collapses to "12.-". Locale.US keeps the decimal point independent of the device locale. The count buttons probably derive the price from the displayed text, so a clean two-decimal label also matters for them, and that path probably still needs a look.

Edge cases remain. An unknown prefix still leaves the price unchanged, and a null prefix would still throw in the switch. Unselected values are skipped. The "Ohne Extras" value costs 0, so it being ticked by default changes nothing.

The menu test should tick an extra before picking a size and check that the size tap keeps it: 15 plus 1.50 gives "CHF 16.50", and then the size gives "CHF 22.50". It should check that doubling gives "CHF 45.-" and that the decrease stops at 1 and gives "CHF 22.50". With all three extras ticked at count 2, the label should read "CHF 49.-", the cart should show "49.-", and the label should equal "CHF " plus the cart text. A second test on Spaghetti Marinara should pin "CHF 18.90", then "CHF 37.80" after one increase, and "37.80" in the cart.